Some screens still send analytics and schedule main-thread work through the old `common.core.base` helpers for reporting and threading. The notification screen is one of them. It should move to the shared event reporter and the store's thread utility, as the storage dialog is doing, so the old helpers can be retired. Its click events and its 30-second auto-dismiss must keep working exactly as they do now.

Right now `trackEvent` builds a `Statistics` event with `setElement(action)`, `setTarget(label)` and `setPage(this)`, then calls `report()`. In the new `EventReporter` API the same data goes on the header element: action becomes the type, label becomes the name. I then go back to the builder, attach it to the activity and call `buildEvent()`. I use the same mapping as the storage dialog so that events from both screens arrive in the same shape. The dismiss timeout posts `dismissRunnable` with a 30000 ms delay and removes it in `onDestroy`. I move both calls to `ThreadUtils` together, so the runnable still cannot fire after the activity is gone. I move all callers directly rather than adding a shim over the old classes, because a shim would keep the old module alive.

`getMsgIds` loses its `@Override`, probably because the base activity no longer declares it. I should check that, and also check that whatever calls it still compiles, since the method stays public. Tests should pin three things. First, action and label reach the event as type and name, attached to the activity. Second, the runnable is posted with the 30000 ms delay and cancelled on destroy. Third, `getMsgIds` still returns "5,9" for ids 5 and 9, and "" when there are no notifications.